Resource IDs in the minesweeper app are reached through several hand-kept wrapper classes, such as the `res.IdRes`, `res.DrawableRes`, `res.LayoutRes`, `res.ColorRes` and `res.StringRes` imports, and not through the generated `R` class of `com.galnono.android.game.minesweeper`. Production code and tests then carry two names for the same resource, and the wrappers must be kept in step with the resource files by hand. The wanted outcome is that the game, its dialogs and the tests, including the theme dialog test, all use the generated `R` references directly, with unchanged behaviour.

Today the theme dialog test finds views by `IdRes.iv_hint`, `IdRes.iv_theme`, `IdRes.iv_icon`, `IdRes.iv_face` and `IdRes.v_setting_tb`. Yet it already uses `R.drawable.theme02_minesweeper_bg` and related drawables to decode the expected pixels, so one test mixes both styles. Elsewhere in the project, `GameFragment`, `GameActivity` and `BackgroundPickerView` are moving off the wrappers onto `R.id`, `R.drawable`, `R.layout` and `R.color`. Once they do, a test that still looks up views through `IdRes` keeps the wrapper classes alive for no reason. It also risks drifting from the IDs that production code actually uses.

The fix is to swap each `IdRes.x` in the test for `R.id.x` and drop the `res.IdRes` import. The test already reaches `R` for its drawables, so it needs no new import. I could instead keep the wrappers and only tidy names, but that keeps the hand-kept layer this work sets out to remove. I'm assuming each wrapper field maps one-to-one onto the `R` entry of the same name. For the IDs the test uses, I still need to check that, because a wrapper that pointed somewhere else would quietly change which view gets clicked.

The test should keep its current meaning. Clicking the style at adapter position 1 in the single theme settings page sets piece style 25. After that, the background, the setting toolbar and the label container should all draw theme02 pixels. This should still hold after a face-tap new game and after the activity is rebuilt. If the test passes unchanged apart from the references, that shows the new IDs resolve to the same views. Other tests and classes that import `res.*` probably need the same treatment before the wrapper classes can be deleted.